The click handler for result actions (copy, share, and the press animation that leads into the text options sheet) is full of noise. It has dead local variables read from MainActivity.DEFAULT_INDEX and never used. It has bare a.getClass() calls that do nothing useful. It has a literal "clipboard" string where the framework constant belongs, and a clumsy read-then-write increment of TextArtApp.showCount. I want the handler cleaned up so it reads plainly, with behaviour unchanged, matching the similar tidy-up of the other UI listeners.

Today onClick in ResultActionListener copies this.action into a local mode only to switch on it. Each case also starts by reading MainActivity.DEFAULT_INDEX into an unused i, and the share and default branches call a.getClass() and discard the result. The copy branch fetches the clipboard service with the literal "clipboard", plus a comment explaining that it equals Context.CLIPBOARD_SERVICE. The default branch reads showCount into i2 and writes back i2 + 1. None of this changes behaviour; it just hides the real work.

I'll switch on this.action directly, drop the unused locals and the getClass calls, and replace the string with Context.CLIPBOARD_SERVICE. That needs a Context import, and it makes the explanatory comment unnecessary. The counter becomes a compound increment. The comment about it being counted before runWithAd is called still holds, so I keep the increment in the same place, after the scale animation starts and before the callback is built. I'm deliberately not restructuring further, for example pulling cases into methods, because the aim is noise removal with identical effects. The same sweep applies to TextOptionsDialog, MenuActionListener, SubmitEditorActionListener, DelayedViewAction and ChipAdapter.

To check it, a test should confirm three things. Action 0 puts the text on the primary clip labelled "Copied Text" and shows the toast. Action 1 fires an ACTION_SEND intent carrying the text. Any other value animates the view and increments showCount by exactly one per tap.